Several helpers in the tool class misbehave. The view-explosion effect never sets itself up on first use, because the effect library is only loaded when it already exists. Setting a view's elevation ignores the dp-to-pixel conversion it just did, so shadows come out the wrong size. The background connectivity poller never pauses between requests inside its loop. The one-call tinting helper has a broken condition for CheckBox and RadioButton. All four should simply work: explode on first call, apply converted elevation, poll at a steady interval, and tint compound buttons.

The four problems sit in small script strings handed to the Aid_YuCodeX interpreter, so each fix is a change inside a string literal. The surrounding Java calls stay as they are. I want to fix what each script means without reshaping the helpers.

In boom0bda5fae4957 the guard reads `sss.mid!=null`. That means the dex is loaded, the class resolved and `sss.boomv` built only when `sss.mid` is already set. On a fresh start it is null, so setup is skipped. The later `javax` call on "控件爆炸" then runs against an empty `sss.boomv`. Inside the block, `loadjar` and `cls` also write to and read from a bare `mid` rather than `sss.mid`, so even a successful load would not persist. I am inverting the test to `sss.mid==null` and using `sss.mid` in both `loadjar` and `cls`. Setup then happens once and later calls reuse it. The `visibility` branch, which calls "恢复" and ends the script, stays untouched.

In the elevation helper, `zdp("(dp,as)")` converts the dp argument and puts the result in `as`. The next call then sets "elevation" from `dp`, so the conversion is thrown away. The obvious fix is to pass `as`. I could drop the conversion instead, but the other calls nearby suggest the helper means to take dp. Using the converted value keeps that contract. I should check whether any callers have been passing pixel values to make up for this, because their shadows will change.

In intef7a60e8da781 the comment says polling stops only when `sss.closeall` is true, and that `sss.inte` reflects the last request. As written, `stop(3000)` sits after the `w` loop closes. So the loop fires requests back to back with no pause, and the sleep runs only once after shutdown. I am moving `stop(3000)` inside the loop body, after the `sss inte` assignment. Each pass then waits between requests and the braces still balance. The loop still exits only on `sss.closeall`, and the flag logic is the same. One side effect: after `sss.closeall` flips, it can take up to one more wait before the loop sees it. I think that is acceptable.

In imgcolor65dfb6597c56, the CheckBox/RadioButton branch condition ends with a dangling `|| )`. That is not a valid expression, so this branch, and probably the whole chain, cannot be evaluated properly. I am removing the trailing operator. The ViewTinter class carries the same dispatch chain with the same error, so it needs the same repair there. Otherwise the two copies would behave differently. Other files may hold further copies of this chain, and those still need a look.

For tests, the boom helper should build `sss.boomv` on its first call from a clean state, and should not reload when `sss.mid` is already set. The elevation helper should apply the converted pixel value, not the raw dp number. The poller should wait between iterations while `sss.closeall` is false and stop once it becomes true. The tinting helper should route a CheckBox and a RadioButton to the compound-button tint, in both this class and ViewTinter.